In GeneralFragment, the two data-access fields have names that don't match what they hold. The RunRecordDao is stored in a field called friendManager, and the TotalDao is stored in statsManager. Anyone reading the fragment is pointed the wrong way, especially by "friend", which has nothing to do with run records. The fields should be named after the DAOs they hold, with no change in behaviour.

Right now the fragment builds a RunRecordDao and a TotalDao from the activity context. It keeps them in friendManager and statsManager. It uses the first to read the latest record in onResume. It uses the second to read the overall total, both when it sets up the view and again on every resume. The names look like leftovers from some other purpose. "friendManager" reads as if the fragment deals with people, and "statsManager" hides that it is a plain DAO. The fix is a rename to recordDao and totalDao so each field matches its type. I am deliberately not restructuring anything. The fields are still created where they are now, and the getLatestRecord and getOverallTotal calls stay as they are, so behaviour cannot drift.

These are private fields, so every use should sit inside this class. That means the field declarations, the two assignments, the total read during view setup, and the two reads in onResume. I still need a quick look around the project for reflection or similarly named fields in sibling fragments, which could be worth renaming for consistency. No new test is really needed. The existing behaviour, where the latest record and the totals get reread on resume, should keep passing, and a successful compile confirms no reference was missed.